The sandbox gesture view cannot be built from code with the picture it should show. There is no way to hand it a context, a bitmap and the matrix to draw through, so the image, its size, the pivot and the touch tracker are never set up, and touches do nothing useful. Its touch handling also still calls the tracker and point methods by their old names, which no longer match the tracker's current API. It should be possible to create the view with a context, bitmap and matrix and have it drag, pinch-scale and twist-rotate the image as before.

At present SandboxView keeps an image, its width and height, a matrix, a pivot and a tracker, but nothing fills them in. Its touch handler feeds each event to the tracker. With one active pointer, it moves the pivot by that finger's movement. With two, it compares the current vector between the fingers with the previous one, so the ratio of their lengths gives the scale and the signed angle between them gives the change in rotation. All of this relies on tracker methods named update, getPointerCount, getPreviousPoint, getMoveDelta, getVector and getPreviousVector, and on TouchPoint's getLength and getSignedAngleBetween. Those names no longer line up with the tracker in use.

I'll add a constructor taking a Context, a Bitmap and a Matrix. It stores the bitmap, takes width and height from it, and keeps the caller's matrix rather than copying it, so the owner sees the transform the view applies. It also creates a fresh TouchPoint pivot and a TouchTracker sized for two pointers, and registers the view as its own touch listener. MyView needs the same constructor. There I'll also make the image an instance field, not a static one, so two views no longer overwrite each other's bitmap. Passing the bitmap in at construction looks cleaner than a static setter: every field the touch and draw paths use is set before the first event arrives.

The rename is mechanical. update becomes onTouchEvent, getPointerCount becomes getActivePointerCount, getPreviousPoint becomes getLastPoint and getMoveDelta becomes getMovement. The vectors become getRawDelta and getDelta, and getLength and getSignedAngleBetween become length and angleBetween. I am assuming getRawDelta is the current inter-finger vector and getDelta the previous one, and that angleBetween keeps the same sign convention. Both assumptions still need a check against TouchTracker and TouchPoint. Otherwise the scale could invert or the rotation could turn the wrong way. The x2 != 0 guard stays in place, so a zero previous length is still never used as a divisor.

A test should build the view with a known bitmap and check that width and height match it. It should check that a one-finger move shifts the pivot by the finger's movement, and that a two-finger spread and a clockwise twist change scale and rotation in the same direction as before the rename.